The missing-voice-data dialog no longer builds against the reworked confirm dialog and the reorganised packages. It should keep behaving as it does today, with the same title, the same message plus the language's display name, an install button with a download icon, and OK only.

VoiceDataMissingDialog still imports Strings from app.util and Icon from app.widget. It calls a two-argument ConfirmDialog constructor, passing 1. It uses Strings.getLocale to get the language's display name, and it calls setSymbol for the button icon. The new app.dialog.ConfirmDialog takes only a Context and exposes setOkIcon, which puts the symbol on the OK button. Strings now lives in app.settings2 and Icon in app.ui.widget. I can't tell from here whether settings2 Strings still has a getLocale helper, so I'll build the Locale directly from the language code with new Locale(language).

Nothing else in the dialog needs to change. setCancelable(false) now hides the Cancel button, which fits the existing comment that every result ends in onInstallChosen. The message still appends the display name with no separator. A test should check three things: that the message ends with the locale's display name, that only OK is visible, and that the OK button shows the download icon and the installVoiceData text.